The album "add items" screen still looks up its layouts, view ids and colours through the separate holder classes ColorRes2, IdRes2 and LayoutRes2 instead of the app's generated R class. The same mix appears in the neighbouring album and music screens. Having two ways to name the same resource makes the code harder to follow and keeps these screens tied to holder classes the rest of the module is moving away from. The screen should refer to every resource through R directly. The dialogs, tabs, colours and click handling must behave exactly as they do now.

The base activity for adding items to an album uses resource references in several places. showItemDialog builds a BottomItemDialog from LayoutRes2.dialog_album_add_setting and registers ll_batch_add, ll_add_position and tv_cancel as clickable ids through IdRes2. showSortDialog does the same with dialog_album_add_setting_sort and the ids cl_add_head and cl_add_tail. The click handlers onItemDialogClick, onSortDialogClick and onClick compare v.getId() against IdRes2 constants. initView looks up its views by IdRes2 ids, and the tab setup colours the TabLayout with ColorRes2.color_737373 and color_000000. All of these resolve to the same resources that R names, so the screen works today. The trouble is the indirection and a dependency that sibling screens are also dropping.

The fix is a mechanical swap. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x and ColorRes2.x becomes R.color.x. The three holder imports are replaced with a single import of com.vv51.mvbox.R. I am not adding a local alias or a thin wrapper, because that would keep the indirection under a new name. Using R directly matches what ArticleAddActivity, NewProductionAlbumDetailActivity and HomeMusicMyFragment are switching to alongside this file.

Every resource name has to exist under R with the same spelling and type. The ids the dialogs are given in setIds must stay identical to the ids the click listeners compare against. If a dialog registered R.id.ll_batch_add while the handler still checked an IdRes2 value, the two would only agree if both map to the same integer, and that is a fragile assumption. So I convert the registration and the comparison sites together and leave no IdRes2 reference behind. Because the fragments are looked up by tag and reused across recreation, a reused dialog keeps its old id list. That list should hold the same integers as before, but it is a further reason not to leave a mix of old and new references.

Another edge case is that the branches compare ids with ==. If the project ever makes R ids non-final, as library modules do, a switch statement would break, but these == checks would not. I keep the if/else chain as it is. The ResourceUtil.getColor calls keep their arguments apart from the class prefix. Behaviour around addStyle, sortStyle, saveAddStyle, applySort and the albumId == 0L check is untouched.

Beyond the files already in this batch, I still need to search the project for remaining uses of ColorRes2, IdRes2, LayoutRes2, StringRes2 and DrawableRes2. That includes the musicres variants, which now give way to com.vv51.mvbox.R in the music fragment. Whether the holder classes can be deleted afterwards depends on that search. Any subclass of BaseAlbumAddActivity that references these ids itself needs the same treatment.

There is no logic to unit test here, so the real check is that the module compiles with the imports removed. An instrumented or UI test should then pin down the behaviour. It opens the settings container, taps batch add and confirms the style toggles and the add button updates. It opens the sort dialog and confirms head and tail set sortStyle to 1 and 2. Finally, it taps back and the add button and checks both paths still reach finish or submitChanges, and that the tab colours still render.